In HomeFragment, two local variables have confusing names: the Uri parsed from scanned QR text is called `Url`, capitalised like a class, and the temporary list of real-time station info is called `templistsd`. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

When a scanned QR code is not a station, the handler parses the text with Uri.parse into a local named `Url`. It shows the "二维码无效！" toast if that is null, otherwise it builds a VIEW intent with that data and starts it, catching ActivityNotFoundException. The capitalised name looks like a type and breaks Java local-variable convention. Further down, while building favorites, a one-element list holding `srti` is named `templistsd`, which says nothing about its contents. I rename these to `uri` and `realTimeList`.

This is a pure rename, so the null check, intent action, setData call and setStationrealtimelist call keep the same logic and order. Both variables are local to their blocks, so nothing outside this file depends on their names. I still need to check that no other local in the same scope is already called `uri` or `realTimeList`. A compile plus a quick QR scan and a favorites load should confirm nothing changed.